The transfer job tests cover ex-codes, buying crypto, quick exchange, bundles and dust. They do not cover item 11.1, moving funds between the spot and margin wallets. A regression there could go unnoticed.

I want a test that runs the flow as a logged-in user:
- open the margin wallet and its USDT row, then start a transfer from spot to margin;
- send 100 USDT, confirm it, see the success message, and check that the margin balance reads 600 USDT;
- swap the direction, send 50 USDT back to spot, and check that 550 USDT remains on margin.

Today the test class logs in through AppRun and drives screens by waiting on fragments and their text. Its helpers include waitText, which polls until the expected text appears and otherwise fails with what every window shows, and roots(), which lists the shown windows with the topmost first. Nothing yet walks through the margin wallet, and nothing presses compose elements by their visible label. The transfer form is probably a compose screen, so plain view clicks will not reach its buttons or its amount field. That is the gap I have to close before the scenario can be written at all.

The route starts at the wallet tab of the bottom navigation. I wait for WalletFragment in the host's child fragment manager and then select the second tab of walletTabLayout. The tabs may be filled in asynchronously, so I idle up to 200 times until there are at least two before calling getTabAt(1). Then I wait for MarginWalletFragment, press the USDT row and the transfer action, and wait for WalletTransferFragment in the activity's fragment manager. The starting state I expect is "Spot|To|500 USDT|Margin".

For the compose side I need a small set of helpers:
- A node lookup that walks the view tree. At each shown RootForTest it forces measure and layout, then scans the merged semantics nodes. It returns the first node that has the wanted action, is not disabled, and, when a label is given, has a text entry equal to that label.
- A press helper built on it. It searches one view, or all windows topmost first when the scope is null, because confirmation and success sheets are separate windows. It retries up to 200 idles and then fails with what is shown.
- A send helper. It sets the amount through the SetText action with an AnnotatedString, presses the transfer button and then the confirm button, and waits for the success message in the top window. It asserts that the message appeared, then presses OK and cancel to close the sheets.

Matching on resource strings rather than literal English keeps the test tied to the app's labels.

The swap button is the awkward part, since it carries no text to match. The lookup helper only finds elements by text or by taking the first match, and the first clickable element without text would be the back arrow in the top bar. So I search the form's compose root separately. Among the clickable nodes without text I take the lowest one on screen, which should be the swap icon below the top bar. This depends on the layout, and the comment next to it says so. I also need a small function that finds the compose root inside the fragment's view.

After the swap, the form should show "From|600 USDT|Margin|To|". Sending 50 should then leave "From|550 USDT|Margin". Together these pin down both directions and the balance update after each transfer.

The only new imports are the three wallet fragments, AnnotatedString and TabLayout. The semantics classes, RootForTest, ViewGroup and List are probably already imported for the existing helpers, but I should check that the file compiles. It also needs a look whether WalletJobTest.shown is reachable from this class, since send and press depend on it for their failure messages. The test assumes the seeded account starts with 500 USDT on margin, which the first waitText checks explicitly.